The comment in the computer settings' click handler says the menu button click reaches pegarBarra, which toggles the menu. Menu bar click handling is being reorganised into zones, so that comment now points readers at the wrong code. It should name the real handler.

Right now apertou closes an open menu and consumes the click when the click lands outside areaDoMenu. It makes one exception, the rectangle at SX + 2, SY, 24 by 18, which is the menu button. That exception exists so the button's own handler can toggle the menu. Without it, one click would close the menu here and then reopen it at once. The comment says pegarBarra receives that click. With the menu bar's click handling moving into zones, the toggle probably now lives in the bar's "pera" zone, so I'll point the comment there. The close-and-consume behaviour itself is not changing.

The button rectangle in apertou is hard-coded. It has to keep matching the area of the "pera" zone in the bar, and I still need to confirm that it does. A test should cover both paths. Clicking the button while the menu is open should toggle it exactly once, not close and reopen it. Clicking elsewhere outside the menu should close it and not pass through to the bar.